Several Robolectric screen tests check which article URL the next activity's web view loaded. Each one repeats the same chain: find the first WebView in the decor view, shadow it, and read the last loaded URL. HomeTabsTest even keeps its own private copy of this. The check should be one shared, readable call.

SearchActivityTest currently takes the activity from SubApp.next(search), finds the first WebView under its window's decor view with SubApp.first, and compares shadowOf(web).getLastLoadedUrl() with the expected h5/content address. AvVideoListActivityTest and FollowListsTest do the same inline. HomeTabsTest wraps it in a private loaded(Activity) method. I'll give the shared SubApp helper a public static loaded(Activity) that does this lookup, so every test asserts in one line. SubApp already owns next and first, so the helper fits there better than in a base class or a Screens method.

SubApp needs a WebView import. It probably already has access to shadowOf, but that needs checking. If no WebView is found, first returns null and shadowOf will probably fail instead of giving a clear assertion message. That is no worse than the current tests. After this, each test can drop its shadowOf, Activity and WebView imports where they are no longer used. FollowListsTest still uses Activity elsewhere, so it keeps that import. HomeTabsTest loses its private helper. The expected URLs do not change.